This class currently fails to build. Three calls hand the composable-lambda wrapper returned by `hp0.Q` to `hl4.i` and `kl5.k`, but the wrapper's static type does not line up with the callback types those calls expect. There is also a `RowScope` import the file does not use. The goal is for the file to compile cleanly, with the buttons, search content and icon buttons behaving and rendering exactly as they do now.

All three call sites wrap a small content lambda through `hp0.Q` with a fixed key: `ButtonText` for the full-width button, `SearchScreenContent` for the search control, and `IconContent` for the icon button. The wrapper goes straight into a slot parameter. `hl4.i` takes it in its content position alongside a `Function0` click handler, which fits a button whose content receives a scope. `kl5.k` takes it as icon content. As far as I can tell, `hp0.Q` is declared to return something broader than the specific function interfaces. Passing it straight through therefore does not type-check: one slot needs a `Function3` and the other a `Function2`.

I could change the declared return type of `hp0.Q`, or widen the parameter types of `hl4.i` and `kl5.k`. Either would ripple into every other caller across the project. Casting at these three call sites keeps the fix local, and it matches how the surrounding code already casts remembered click handlers to `Function0`. The cast is checked at runtime, though. I still need to confirm that the object `hp0.Q` returns really implements both `Function2` and `Function3`, because otherwise opening these screens would throw a `ClassCastException` instead of failing at build time. The unused `RowScope` import can simply be dropped, since nothing in the class refers to it.

The keys, flags (805306416/508 and 1572864/62) and argument order stay exactly as they are. Other files are getting similar type clean-ups, so this class should be checked together with them. Beyond a successful build, a useful check renders each of the three branches and asserts that the button label, the search content and the icon with its description appear and respond to clicks.